Two of the app's own views do not do what their callers ask. A CommonTitleDialog built with a title and a content message shows the title but never the message, so confirmation prompts such as an exit question appear with no question text. A FalshEditView given the "password" input type does not get a proper text password field, because the type it sets has no input class. Both should behave as asked, because login and exit flows depend on them. The view-rules test class should also check that the alert dialogs show their text and confirm once.

Today the CommonTitleDialog constructors that take content run initViews, set the title and store the string in mContent, but nothing ever writes that string to a view. initViews looks up the title TextView and the two buttons, and never looks up tv_dialog_content. Any dialog built as "提示" with a message therefore shows only its title. I need to look up tv_dialog_content in initViews, keep it in a field, and write the content to it in both content constructors. I also make it VISIBLE there. The content view is probably hidden in the layout by default, since callers that build the dialog without content should not show an empty row. Showing it only when content is passed keeps those callers as they are.

The order matters. The existing comment already warns that setTitle only works after initViews has found its view, and the content view follows the same rule. So the text and visibility are set after initViews runs, next to the title, in both constructors. I still set mContent, in case some other code path reads it. I don't change the four-argument constructor's listener handling.

The FalshEditView problem is in the editInputType switch. Case 2, "password", passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the input type has no class, so the field probably does not act as a masked text password field. The number and text cases already pass a class and are correct. The fix is to combine TYPE_CLASS_TEXT with the password variation in that one case. I could set a transformation method instead, but that would hide the broken input type rather than fix it, and the keyboard choice comes from the input type.

In ViewRulesTest I add a dialog test on a plain Activity. For SingleBtnDialog, clicking tv_confirm should call the confirm listener exactly once and leave the dialog no longer showing. Counting the calls would catch a double fire, and checking isShowing catches a dialog that stays open. I still need to check that SingleBtnDialog's confirm path does both of these. For CommonTitleDialog, after show(), tv_dialog_content must be VISIBLE and hold exactly "确定要退出吗？".

I rename the title bar test so it also covers the input field. It builds a FalshEditView from an attribute set with editInputType set to "password". It then checks that et_input reports TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, compared as a whole value, so a missing class fails the test. The class Javadoc should list the alert dialogs and the input field's attrs among the rules it covers. The test file needs imports for InputType, FalshEditView, CommonTitleDialog and SingleBtnDialog.